The main activity and the app singleton have been reworked. Page containers are now addressed by a tab root id, pages open through one show call, and the user and login accessors have clearer names. The evaluate (review) screen still uses the old names, so it needs updating to match. Its image picker and review submission must keep working as before.

The evaluate fragment does two things that touch shared APIs. When the user picks images, it builds a PageConfig against MainActivity.pageContainer with id 990 and an ImageSelectFragment limited to 3 minus the images already attached, sets itself as host, sets the title, toggles the header window, and calls activity.addPage. When it submits a review, it fills consumer_id from MelvitiaApp.getInstance().getUser().id. Those names are being renamed everywhere. Sibling fragments such as MeFragment, MeWalletFragment and SettingFragment are moving to MainActivity.tabRootId, activity.showFragment and getUserModel(), so this file has to follow or it will no longer compile.

I keep this a plain rename. The host, title, 990 id, the image count limit and the SD-card toast branch all stay the same. I don't add any fallback in case the user model is null, because the old code didn't check either. Behaviour should be identical. A test should confirm that tapping add-image opens the selector in the tab root container with the right remaining count and still reports back through onValue. It should also check that a submitted review carries the logged-in user's id.